The view-binding code in RootActivity_ gives its six optional bottom controls the names findView through findView6. That makes it hard to tell which handler belongs to which button, such as the home, member, POS, promotion and setup actions. The goal is for each local to name the control it holds, so a reader can check the wiring at a glance. Behaviour must stay exactly the same. One comment in the intent builder also wraps awkwardly and should be reflowed. The other generated activities are getting the same readability pass, and this file should match them.

Right now the binding method in RootActivity_ looks up six views: menu_aeon_city, btn_home, btn_aeon, btn_pos, btn_sale and btn_setting. It stores them in findView, findView2 and so on up to findView6. Each one that is not null gets an anonymous OnClickListener that calls openMallSite, openHome, openMember, openPosExpress, openPromotion or openSetup on RootActivity_.this. The logic is fine. The trouble is that the numbered names carry no meaning. To confirm, for example, that btn_sale leads to openPromotion, I have to count down the list of lookups and match it against the list of if-blocks.

I'll name each local after its view id: aeonCityMenu, homeButton, aeonButton, posButton, saleButton and settingButton. I'm keeping the names tied to the ids, not to the methods they trigger. The ids describe what the view is, and the method names describe what it does. Using "homeButton" for btn_home keeps the lookup line self-evident. Choosing "memberButton" for btn_aeon would be a second mapping a reader has to trust. The other activities in this pass follow the same idea, with backButton, nextButton, payButton and selfCheckoutView, so this stays consistent with them.

I could also fold the six lookups and listeners into a helper or a table. That would be a structural change, though, and it would break the pattern this file shares with its siblings. It is out of scope for a rename. The null checks stay exactly as they are. The comment above them already explains that a layout missing one of these ids still binds and that button simply gets no listener. That behaviour must not change. The onClick parameter here is already called view, so it needs no rename, unlike in the sibling files where it was view2 or view5. The logo ImageView and the navigationView and drawerLayout fields are untouched.

Separately, in the intent builder's startForResult, the comment about a plain Context dropping requestCode runs past the usual wrap width. I'll rewrap it across two lines without changing its wording. The branch itself stays as is: fragment first, then ActivityCompat.startActivityForResult with lastOptions for an Activity context, otherwise the plain start.

Since this is purely a rename, a test should pin down behaviour that must stay the same. Inflating RootActivity_ and clicking each of the six views should reach its own open method, one-to-one. A layout missing any of the ids should still bind without a crash. A quick compile and a check that no reference to the old findView names remains should cover the rest.